The necromancy staff test in ultimate_heobrineTest uses 20 right clicks and 20 left clicks. Because the counts are equal, it still passes if right click spawns skeletons and left click spawns zombies. The test should tell the two click actions apart, and it should be lighter, while still checking placement on the targeted block and that the mobs get gear.

Right now necromancystaffSummonsGearedZombiesAndSkeletons builds a 44-line script. Indices 4 to 23 are right clicks and 24 to 43 are left clicks. It then expects 20 zombies, 20 skeletons and 40 spawns at world 10.5 66.0 0.5. With equal counts, swapping which click spawns which mob would give the same totals, so the assertions cannot catch a swapped mapping. The fix that costs least is to make the counts unequal. I cut the left clicks to 10 by shrinking the array to 34 and the loop bound to 34. The `i < 24` split stays, so right clicks are still indices 4 to 23.

The expected values follow from that: 20 zombies, 10 skeletons and 30 spawns at the position above the stone block. The staff-grant check and the helmet regex stay as they are, and so does the follow-up that spawns a zombie at 0 64 0. The same set-up still covers both mob types and gear. There are also fewer spawned entities, which probably makes the test quicker. Nothing outside this test needs to change.